The upload callbacks extend a base class whose name, TimeProvider, says nothing about what it does. They also take an error type from single-letter packages. This makes the request flow hard to follow and easy to misread. The callback and error types should have descriptive names in meaningful packages, and each callback's behaviour must stay exactly the same.

DurativeUploadCallback extends TimeProvider<String>, but it is really a request callback. Its onError receives a RequestError from the single-letter package a, and reads the response through a field called networkResponse. On error it resets busy on the manager and removes the task under token. Then, if both the listener and the error are non-null, it passes "" + error.toString() and the response to the listener. I want to move this onto clearly named callback and error types, rename the response field to match, and leave that sequence and the toString-based message untouched.

I can't do this file alone. onError is an @Override, so its parameter type has to match the base class. The rename has to land together in every callback, including CheckResultCallback, DecryptDownloadCallback and EncryptedDownloadCallback, and in RequestManager, which builds errors on auth failure. I'm not keeping the old names as aliases or subclasses, because that would split the hierarchy into two parallel types. A test should confirm that busy is reset and the task is removed before the listener runs. It should also check that the listener gets toString() text, not getMessage(), together with the same response object, and that a null listener or null error is skipped without any exception.